MapFragment's static factories for building argument bundles are being renamed, so the castle-view argument helpers still call the old names and no longer compile. Premium sessions and page-based views need to keep getting the same MapFragment arguments, with "view_type" set to 1, and non-premium sessions need to keep using RegionsMapFragment as they do today.

CastleViewArgs builds Bundles for three cases. For a habitat id, a premium session gets MapFragment's state arguments and any other session gets RegionsMapFragment's. For a PublicHabitat, the same premium split applies to the habitat arguments. For a page, MapFragment's state arguments are used whatever the premium status. Each helper then puts "view_type" = 1. MapFragment now exposes its factories as createStateArguments and createHabitatArguments, so the calls to createArgumentsForState and createArgumentsForHabitat on MapFragment have to follow that rename.

I only retarget the MapFragment calls. RegionsMapFragment keeps its createArgumentsFor… names because nothing renames them, and renaming those here would reach beyond this change. The arguments stay the same: habitatId, page, and 0 with habitat. I still need to search the project for other callers of the old MapFragment names. A test should check that each helper returns the bundle MapFragment produces for premium sessions and for pages, that non-premium sessions still get RegionsMapFragment's bundle, and that "view_type" is 1 in every case.